Robolectric tests that use preferences leak state between tests or break. After the first test in a process, stored preferences seem to reach an application that no longer exists. Each test should read and write preferences through its own fresh application, so diary tests like the evaluation test stay isolated and reliable.

The test application sets up the manifest providers, then calls super.onCreate(). The preferences come from ApplicationPreferencesStore.getInstance(), which is probably a process-wide singleton. It captures a context the first time it is built, which is the application of the first test. Robolectric creates a new application with empty storage for every test, but the singleton keeps pointing at the old one. Later tests therefore read and write through a stale context. New tests such as DiaryEvaluationTest store diary entries and likely depend on preferences, for example coach-mark flags, so they would behave differently depending on test order.

I could add a reset hook to the library singleton. It lives in de.elvivio, though, so the narrowest fix is in the test application. After super.onCreate(), I use reflection to set the private context field of PreferencesStore on the existing instance to this application. A missing or renamed field should fail loudly with an IllegalStateException rather than be ignored. A test should confirm that a preference written in one test is absent in the next.